The dialog helpers are called differently across activities. Parameter names vary (title vs titleRes, okId vs positiveRes vs positiveText) and the context is picked up implicitly, so every call site reads differently. This confuses readers and makes the shared helpers hard to change. The delete-account screen should use one consistent calling convention.

Right now showDeleteConfirmation calls showDialogWithDefaults with titleRes, messageRes, negativeRes, positiveRes and positiveAction, and it never passes a context. showError calls showMessageDialog(message) {} with no context either. Other screens use different names for the same idea, such as okId, positiveText and negativeId. I am moving everyone to a single explicit form: the activity goes in as the first argument, and the button parameters become negativeButtonRes, positiveButtonRes and positiveButtonAction. With the context explicit, the helpers no longer depend on a receiver, and one shared naming scheme covers every caller.

The behaviour has to stay the same. Confirming still casts activePresenter to DeleteAccountActions? and does nothing when it is null. Dismissing the error still keeps the screen open. Every other caller, including OrderCancelActivity and ProfileActivity, needs the same rename, or the build breaks. A test should pin down that the positive button triggers deleteAccount and that the negative button doesn't.